The Android service and activity classes in the app alias `this` to a local `final var self` at the top of several methods. They then call their own methods through it, for example `self.getSystemService(...)`, `self.startForeground(...)` and `self.getApplication()`. The alias adds nothing: these are plain instance methods with no lambdas or inner classes that would need a captured reference. It makes the code look unusual and harder to read. The methods should call their own members directly and pass `this` where a Context is needed, with no change in behaviour.

In MediaCallService, `onStartCommand` starts with `final var self = this;` and uses `self` throughout. It uses it to get the NotificationManager, to build the PendingIntent for MainActivity with request code 101, to create the Notification.Builder through either `CallNotifications.builder` or `new Notification.Builder`, to call `CallForeground.start` on R and above, and to call `startForeground(101, notification)` below R. `onDestroy` does the same. It also stores `self.getApplication()` in an `Application` local before casting it to `DalroRaApplication` to call `updateEarpieceWakeLock(false)`. The same pattern shows up in IncomingService's `onStartCommand` and in MainActivity's `advancePermissionFlow`.

None of these uses sit inside an anonymous class or lambda where `this` would mean something else. `self` is always exactly `this`, so removing it cannot change what gets called or passed. I'll call the inherited methods without a qualifier, like `getSystemService`, `startForeground`, `stopSelf`, `checkSelfPermission`, `startActivityForResult` and `getPackageName`. Where a Context argument is needed, I'll pass `this`. I could instead rename `self` to something clearer, but that keeps an indirection that does no work. Leaving the explicit `this.` qualifier off is the usual Java style. In `onDestroy`, the `Application` temporary only existed to feed the cast. Casting `getApplication()` inline reads fine, and once it is gone the `android.app.Application` import is no longer used and should be dropped.

The edge case to check is a method where `self` was referenced from a nested scope. In IncomingService, part of `onStartCommand` runs inside a try block. I need to make sure no callback further down that method, for example one passed to `invokeMethod`, uses `self`. If one did, a bare `this` there would refer to the inner object. The visible uses are direct calls, but the rest of that method and of `advancePermissionFlow` still need a read before I remove the declarations. I also need to keep `getMessengerApp()` calls as they are, which just means removing the `self.` prefix.

Behaviour should be identical, so no new tests are needed. The existing checks that matter are compilation, so any leftover `self` fails fast, plus a manual pass. That pass should show the call notification appears with the same foreground id, that the incoming service still stops on STOP or when the preference is off, and that the permission flow still advances through its request codes 741, 742 and 743.